The ringtone detail screen misbehaves when things go wrong. If copying the sound to storage fails, it still registers the file, sets it as the default or contact ringtone, or shares it. Picking a contact with no phone number still deletes the existing media entry. A file written by Share and later set as a ringtone never gets a valid media row, so the default ends up wrong. The screen also leaks cursors, players and earlier ads, and keeps polling progress after playback ends. Failures should change nothing, and a shared copy should be settable later.

In the contact flow of this activity, the picked contact is resolved to a phone number through contactCursor and a phones cursor. Neither cursor is ever closed. The raw sound is then copied to the Ringtones folder, but both IOException handlers only hold a comment, so a failed copy falls through to media registration and the contact update. Worse, the media delete for the output path runs before PhoneLookup has confirmed anything. A contact without a phone number therefore loses its media row without getting a new one. I am moving that delete inside the branch that already has contactId and lookupKey, next to the insert, and making both copy failures return early.

The same ContentValues object holds DATA, TITLE, MIME_TYPE and the ringtone flags for the media insert. It is then reused for the contact update with CUSTOM_RINGTONE added, so the contacts provider receives all the media columns as well. I am clearing it before putting CUSTOM_RINGTONE so the update carries only that. The PhoneLookup cursor is closed only inside the inner block, so I am moving cursor.close() out to where it runs whether or not a row matched. Each successful assignment also builds a new InterstitialAd over the old one. onDestroy only destroys the latest, so I am destroying any earlier one before replacing it, both here and in applyRingtone.

applyRingtone has the same silent copy failures, and I am making them return before any media row is made or any default is set. The subtler case is a file that already exists with no media row, which is what Share leaves behind. There, uri stays the collection URI from getContentUriForPath, and that is not a row. Rather than inserting a row for the existing file in a second code path, I am deleting the file and calling applyRingtone again. The new-file path then copies and registers it the normal way. The recursion ends because the file no longer exists on the second pass, and a failed copy returns. If output.delete() fails, behaviour stays as it is today. That cursor also needs closing on every path, including before the recursive call.

The Share path has the same problem: if the read or the write throws, the exceptions are printed and the half-written file is still offered through the FileProvider. Each of those catch blocks now returns.

On playback, the progress runnable re-posts itself on progressHandler every 1000 ms even after mediaPlayer becomes null, so it runs forever once back is pressed. I am moving the postDelayed inside the null check. onBackPressed calls reset() and drops the reference, which leaves the native player unreleased. I am switching to release(), and onDestroy should release a player that is still held. The list and favourites screens have the same reset-and-drop pattern in their stop paths and need the same switch to release(). The about screen's adView also wants destroying in onDestroy.

Tests should pin down several things. Pressing back during play must leave no pending messages on progressHandler after a wait. A copy that fails, for example when a plain file sits where the app's folder should be, must produce no media inserts and no default ringtone. Picking a contact with no phone number must cause no media delete and no contact update, while contact 5 still gets the row URI as CUSTOM_RINGTONE. After a share, tapping the ringtone option with no media row for the copy must still set the default to a real inserted row.